The purple Steve entity's sound methods wrap each sound registry lookup in an explicit SoundEvent cast that adds nothing and clutters the code. Other mob classes are being cleaned up the same way, and this class should read consistently with them while behaving the same.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent from SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. The cast is probably redundant because the registry's lookup already returns SoundEvent. If so, it only adds noise and may trigger redundant-cast warnings. I could leave the casts or add suppressions. But the matching methods in the other mob classes are losing the same cast, so removing it here keeps them uniform.

Behaviour must not change. The ResourceLocation keys stay exactly as they are: "", "game.neutral.hurt" and "game.neutral.die". Dropping a cast does not change what any lookup returns, including a null result. I still need to confirm that func_82594_a's declared return type really is SoundEvent, otherwise the code won't compile. The test is that the class compiles and each method returns the same object for its key as before.